The load-more error listener on the new home screen is written against the unclear interface `com.a.a.w`, and its callback is `a(com.a.a.ac)`. That makes the code hard to read and maintain. It should use Volley's standard error-listener type and method names, and it should behave exactly as it does today.

Right now NewHomeLoadMoreErrorListener implements `com.a.a.w`, and its `a(com.a.a.ac error)` method calls `NewHomeActivity.listView.d()` and then shows the toast "加载失败". Nothing in the name `w` or `a` says it is an error callback. Many other error callbacks in the project, such as MineErrorListener, AlbumFailureCallback and the empty listeners, implement the same interface, so they all need to move to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` together. A piecemeal rename would leave a mix of types that no longer line up.

I use fully qualified names here to match how this file already refers to the type, so I don't need to add imports. The body stays exactly the same: the page is left unchanged, `d()` runs before the toast, and the toast text stays the same. I still need to check that the places that build and register these listeners are switched over in the same change, because otherwise the build fails. A test should confirm that an error still calls `listView.d()` and shows "加载失败".